The reply list's ad binder hands back one shared ad holder no matter how many ad rows the list asks for. When more than one ad row is on screen, or the list recycles and re-creates ad rows, they all point at the same view. Ads then show in the wrong place or go missing, and a later width or height setting is ignored. Each ad row should get its own view, sized with the current dimensions. Pausing, resuming and destroying the binder should reach every ad view it has made, not only one.

Right now `createHolder` in `AdAdapter` inflates `clforum_reply_row_ad_item` only on the first call and keeps the result in `adHolder`. Every later call gets that same holder back. The class comment states the assumption: at most one ad row is on screen. The setup work runs only once: `setFixHeights(adWidth, adHeight)`, turning off attach-time loading with `setNeedAttachWindowReqAd(false)`, and installing a refresh listener whose `shouldRefresh` returns false. So if `adWidth`/`adHeight` change later, nothing happens. And if the list needs two ad rows at once, one `View` is handed out for both positions. That can't work, because a view can only have one parent, and binding one slot overwrites the other.

The fix is to build a fresh holder on every `createHolder` call, with the same setup applied to each. Then every row owns its view and picks up the dimensions in effect at that moment. The catch is lifecycle. `pause`, `resume` and `destroy` currently forward `onStop`/`onStart`/`onDestroy` only to the single `adHolder`. Once there are many holders, any I don't track would be missed. So I'll keep a list of every created holder and loop over it in those three methods. `destroy` also clears the list so the views aren't held after teardown. I'll still assign the newest holder to `adHolder`, since other parts of the class probably read that field. I still need to check how it is used in the bind path, because it now means "most recently created" rather than "the only one".

I could have kept a single holder and just re-applied the sizes on each call. But that keeps the shared-view bug, which is the real problem. Keying holders by position would also work, but the adapter framework already decides when to create holders, so plain tracking is enough.

There are some edge cases. The list only grows until `destroy`. If the host recycles a lot, holders the framework has thrown away are still kept and still get lifecycle calls. That's acceptable for a reply list with few ad rows, but worth keeping in mind. Calling `pause`/`resume` before any holder exists stays a no-op, because the loop just has nothing to visit. Calling `destroy` twice is harmless, since the second call sees an empty list. Any holder created after `destroy` starts a new list. The comments, including the Chinese one above `createHolder`, should be rewritten to describe the new behavior.

A test should check several things. Two `createHolder` calls return distinct holders with distinct item views. Each view gets the `adWidth`/`adHeight` set just before its creation. `pause`, `resume` and `destroy` call the matching method on every created ad view. After `destroy`, another `pause` touches none of the earlier views.